The "get in touch" contact form cannot get its presenter from the app's view-model factory, so the screen cannot send messages to customer care. Users should be able to fill in the form and send a message, and hear back when it fails.

The profile view-model map in CoreComponent registers ProfileScreenViewModel, ProfileEditViewModel and the UI CustomerCareRepository, but not ContactGetInTouchPresenter. The contact form fragment asks for that presenter through viewModelFactory(), so the lookup probably fails. I'll add an entry that builds the presenter from application, persistentDataSource, analyticsManager and a small holder around the api-mapping CustomerCareRepository. That repository gets apiServices.customerCareApi and goes through wire(...). What wire does is unclear and worth a look. Its simple name clashes with the already-imported app.ui.CustomerCareRepository, so I import it under the alias CustomerCareInteractor rather than renaming either class.

The presenter also has to move to the interactor's current API: performServiceCall, ServiceResult.Response and the customer property. It now sends first and last name by splitting at the first space, so a single-word name gives an empty last name. Tests should check that the factory returns the presenter and that sending ends in SentState and logs "message_sent". They should also check that a failure emits ShowErrorEffect and that the name split is right.